Tab indicators across the app set their line mode with bare integers such as setMode(2) and setMode(1). A reader cannot tell which sizing behaviour is meant without looking up the library. The calls should say the intended mode by name, and what users see should stay the same.

In UserOneCommonDetailActivity, the getIndicator override builds a LinePagerIndicator and calls setMode(2). It then sets a line width of 14dp, converted with UIUtil.dip2px. An explicit width only matters if the mode is exact sizing, so 2 is presumably the library's MODE_EXACTLY. Still, the literal hides that link and would quietly break if anyone mistyped it. The fix is to use the library's own named constant, LinePagerIndicator.MODE_EXACTLY, rather than define a local alias. The library constant already exists and is the one source of truth.

The same literal pattern repeats in PersonalHomePageActivity, PersonalHomePageActivity2, CommunityFragment and IndicatorUtils. There, 1 is replaced with MODE_WRAP_CONTENT and 2 with MODE_EXACTLY. I should check that these constants really equal 1 and 2 in the library version in use, so nothing changes at runtime. Nothing new is needed to test, but the indicators should look identical afterward.